The episode screen still reads the bound service through the binder's old field, serviceRef. The binder exposes that reference under a clearer name now, and the other screens are moving to it. The episode screen needs to follow so that it keeps compiling and still reaches the audio and cache services once bound.

In Podcast13660_Episode, two ServiceConnection callbacks cast the IBinder to ServiceBinder and call get() on serviceRef. One yields the AudioService and the other the AudioCacheService. The field is being renamed to serviceReference across the project, and the main Podcast13660 activity is taking the same rename in its two connections. If this file is left alone, it stops compiling. The fix is a straight rename at both call sites. I am not adding a getter or changing how the reference is held, because that would reach well beyond this rename.

Behaviour stays as it is. The audio callback still returns early when get() yields null. The cache callback still sets cacheBound before its null check. Other ServiceBinder users probably need the same edit, so a project-wide search for serviceRef is worth doing. A test should bind both services and check that each connection ends with a non-null service instance.